Every list adapter keeps its own public copy of the Context under a numbered name (CartAdapter's is context14), although the base adapter already receives the same Context. These duplicates are confusing and easy to get wrong. The cart adapter should rely on the single Context the base adapter already holds.

CartAdapter's constructor passes the Context to super(context, null) and then stores it again in the public field context14. The bind code uses only context14, in the two Glide.with calls that load the product's featured image. The field holds exactly what the base adapter was given, so it adds nothing. Its numbered name suggests each adapter grew its own copy rather than sharing one. The sibling adapters (Promotion, Privilege, Favourite, Coupon, CreditCard, FoodSelect, CateringService) carry the same pattern, so I'm clearing them all together for consistency.

The fix is to delete the field and its assignment and pass the inherited context to Glide. That only works if BaseRecyclerAdapter exposes a field named context to subclasses, which I believe it does but still need to confirm. Because context14 is public, some other class may read it, so I'll search the project before removing it. The duplicated Glide load in the bind code is outside this cleanup. To check the change, the code should compile and cart rows should still show the product image.